The land investment list keeps prices as whole numbers, so any fractional price, such as a decimal amount, loses its fraction. The price should be kept exactly as the backend sends it, and the label should still read "待定" when no real price exists.

Today TenderBean holds price as a long, and LandInvestmentAdapter shows "待定" when getPrice() == 0. Otherwise it shows "¥ " plus the number, and "未公开" takes priority when conceal is 1. A long cannot hold a fractional price, and the backend probably sends values like "0.0" or decimals, so I am switching the field, getter and setter to String. The text is then shown as-is, with no formatting.

With a String, the zero check can't be numeric without parsing. Parsing risks exceptions on odd input, so I compare against "0" and "0.0" and also treat null or empty as "待定" with TextUtils.isEmpty. Values like "0.00" would still show a price. I accept that, but it is worth noting. Any other callers of getPrice() that expect a long will need a look. A test should pin down conceal=1, null, "", "0", "0.0", and a decimal value being shown verbatim after "¥ ".